The Instant Plus screen test stops after checking that a confirmed collection-date change updates the server's selected date. It does not check what the retailer sees next: that the balance details reopen and, along with the home's Instant Plus card, show the new collection date. A stale date on screen could mislead the retailer and would go unnoticed. The test should cover it.

Today the InstantPlusSheetsScreenTest flow taps Confirm in the collection dates, waits until the dates sheet is gone, and asserts that the balance details' collection has selectedCollectionDate "NEXT_SUNDAY". That only proves the server moved the collection. Nothing checks that the balance details sheet and the home card redraw with the moved date. Nothing checks either that reopening the details leaves a single sheet rather than a second one stacked on top.

I plan to take the collection's message from balanceDetails() after the move. I first assert it mentions the Sunday the test already computes. Then I wait until that message appears both in the texts of the balance sheet and in the card, and assert each one separately so a failure prints what was actually shown. Last, I count MiteDexBalanceDetailsBottomSheet instances in host.childFragmentManager and require exactly one, which rules out a duplicate sheet. The class comment should also say that the reopened details and the card show the new date. Other screen tests are being widened in the same spirit, but they need no change for this one.